ProfileMedalDetailView_ inflates its layout and looks up its child views by raw integer resource ids. Those numbers only hold for one build of the resource table. When resources are regenerated, the view can inflate the wrong layout or find nothing. It should refer to its layout and ids symbolically, as other generated view classes in the app are being made to do.

Right now onFinishInflate calls inflate with the literal 2130903685. onViewChanged fetches imageView with 2131624499 and a second view with 2131624153, and the second view only gets a DetailClickListener if the lookup returns non-null. Nothing ties these numbers to actual resources. If the R table shifts, the image field could be null or the wrong type and cause a ClassCastException. The click target could silently vanish, because the null check just skips it. I'm importing com.quaronia.main.R and using R.layout.profile_medal_detail_view, R.id.image_view_3 and R.id.id_01. This matches what sibling classes like RegisterTestEndView_ and PublishRequestMultiView_ do.

The alreadyInflated_ guard and the conditional listener attachment stay as they are. Only the references change. Those resource names have to exist in the main module's resources with the expected view types, which still needs a check. The name id_01 is unclear, and I'd confirm it is the intended click target. A test should inflate the view and assert that imageView is a non-null RemoteDraweeView. It should also check that clicking the id_01 view reaches DetailClickListener.